The meeting list can show duplicate or stale entries. If I pull to refresh while an earlier page is still loading, the late response still adds its meetings to the list that was just cleared. Refresh also does not go back to the first page, so the next request keeps the old page number. When I open a meeting's details, a field missing from the server reply can show a value left over from the previously opened meeting. A refresh should give a clean list built only from the current responses, and each meeting's details should show only that meeting's own data.

Right now the background thread in loadMeetings parses each JSON entry into a UserProfile and calls meetings.add straight from the worker thread. After that it posts what=1 to messageHandler, and the handler updates the views. The refresh path clears meetings and the adapter and then calls loadMeetings, but currentPage is left at its old value. Any request still in flight will append its results after the clear. The list is also changed off the UI thread, which risks a race with the adapter.

My plan is to have the worker fill a local pageMeetings list and send it in msg.obj, so only the handler adds it to meetings, on the main thread. To drop stale responses I give each fresh load a generation number. When currentPage is 1 I bump loadGeneration, and later pages reuse the current one. Each message carries its generation in arg1, and the handler ignores a what=1 message whose arg1 does not match. I prefer this to cancelling the thread, because the code has no handle to do that. Refresh must also reset currentPage to 1 before calling loadMeetings, so that it starts a new generation. The edge case is a pagination response that arrives after a refresh. It carries the old generation and gets dropped, which is what I want.

For the details screen, totalPeople, seatImageUrl, meetingId and meetingTitle are only assigned when jobject.has(...) is true, so a missing key keeps whatever the last meeting set. I will null them before the checks. I still need to look at how the later code and the detail screen handle null for these. A test should refresh during a slow page load and check that no late entries show up. A second test should load two meetings where the second lacks MEETING_PEOPLE and check that it shows no leftover count.